The boolean argument to getRequestParas in the Invoices screen is called initialRun, and in the history screen it is called setuptitle. Yet in both it only decides whether the date range goes into the request. The misleading names make callers and readers misjudge what passing true or false does. Both should say plainly what the flag controls.

In Invoices, getRequestParas(boolean initialRun) builds the request string from the apiAfillInvoices endpoint and the stored API key. It appends the yyyy-MM-dd date range only when initialRun is true. Otherwise the server falls back to its own defaults. The name implies first-launch logic, which the method does not have. The history screen has the same shape. There, setuptitle gates the start and end dates, and its doc comment says the action bar title is set either way, so the name is wrong there too.

I'm renaming the parameter in both methods to withDateRange and updating the Javadoc and the if-conditions to match. I'm not splitting the method or switching to an enum, because one boolean with an honest name is enough. This is a parameter rename only, so callers keep passing the same values and behaviour should not change. A test, if one is wanted, should check that true appends the dates and false omits them.